Several Hilt-injected activities still signal creation and destruction to their ActivityComponentManager through lifecycle methods (onCreated/onDestroyed, or onActivityCreated/onActivityDestroyed). These no longer match the saved-state-handle-based manager API. Each activity should drive the manager's saved-state handling correctly on create and destroy.

Right now this activity, after super.onCreate in its inject path, calls getComponentManager().onCreated(), and after super.onDestroy calls onDestroyed(). Sibling activities do the same, some under other names. The manager now exposes a SavedStateHandleHolder. That holder needs creation extras set when an activity is created. It must be cleared when the activity is destroyed, so that retained ViewModel state tied to the activity is released. I'll express both steps directly against the holder. After super.onCreate, I set extras from getDefaultViewModelCreationExtras() only when isInvalid() reports the holder needs them. In onDestroy, after super, I call clear().

The ordering stays as it is: both calls come after the super calls, as the existing comments require. I'll apply the same pattern across BlockHistoryActivity, TagBestActivity, the verification activities and the others, whichever old method name each uses. A test should check two things. Recreating the activity does not overwrite extras on a holder that is still valid. Destruction leaves the holder cleared.